The FloatingRoom builder's setters and clearers carry unexplained numeric suffixes, such as setRid5 and clearRoomType2. Callers expect the standard field-named methods: setRid, clearRid, setRoomType, clearRoomType and setRoomTypeBytes. The builder should expose those names so that its API matches the conventional message-builder pattern.

Right now FloatingRoom.Builder exposes clearRid5, clearRoomType2, setRid5, setRoomType2 and setRoomTypeBytes2. Each one just calls copyOnWrite and then the matching unsuffixed method on the instance: clearRid, clearRoomType, setRid, setRoomType or setRoomTypeBytes. The getters already use plain names, such as getRoomTypeBytes. The suffixed builder names are therefore inconsistent within the same class, and why they carry those numbers is unclear. Related message builders have the same quirk, including RoomSystemMsg, MagpieGift and GiftRoom, so they get the same treatment.

I'm renaming the methods rather than adding plain-named aliases next to them. Aliases would leave two names for every operation and keep the confusing ones alive. The method bodies stay exactly the same. Anything that calls the old suffixed names still needs a look and has to switch to the new names, or it won't compile. A test should build a FloatingRoom through setRid, setRoomType and setRoomTypeBytes and check the getters. It should also check that clearRid and clearRoomType reset those fields.